The legacy reply handling in the UART presenter decides which devices it supports with model checks named only by position ("first", "second", and so on). A reader cannot tell which product families get legacy replies. The checks should name the families they cover, with no change in which devices are accepted.

Today handleLegacyReply sets supported by OR-ing five ModelNames predicates called isFirstModel through isFifthModel, plus several SpeakerModelChecks predicates, all on deviceItem.project. The ModelNames names carry no meaning. I am switching these five calls to the family-named predicates: isI50SeriesModel, isAcSeriesModel, isMSeriesModel, isUTrunkSpeaker and isAudioCastModel. The rest of the condition stays the same. A similar cleanup happens elsewhere, where RemoteConstants.access becomes RemoteConstants.Companion with CONNECTED_TEXT and NOT_CONNECTED_TEXT getters. I leave the numbered SpeakerModelChecks calls alone for now so the scope stays small.

The risk is mapping a numbered check to the wrong family. That would quietly add or drop a device from legacy handling. I still need to check that each new ModelNames predicate matches the project set of the old one it replaces, and that every other caller of the old names is updated. A test should pin down that supported gives the same result as before for one project from each family and for a project that is not supported.